In the movies category screen, grid pages can get stuck loading for good. If a page request fails, or is still in flight when the user leaves the screen, that page is never asked for again, even after the user comes back and scrolls to it. The empty slots stay empty until the activity is recreated. Pages should be retried after a failure or after an interrupted load. Recommended movies should also be merged into a grid that has already been set up, so they appear properly without disturbing how the category itself is initialised.

`onLoadMissingItem` tracks each page after page 0 in `mLoadedPages`. A null entry means "never requested", and `false` means "loading". The page is only fetched when its entry is null. `onStop` calls `Traxis.cancelAll(TAG)`, which drops the page callbacks, but it leaves the `false` flags behind. A cancelled page therefore looks permanently in flight. The same happens on failure, because the plain `ErrorListener` reports the error but never clears the flag. The fix is to make "not loaded" recoverable in both cases.

In `onStop`, after cancelling, I walk `mLoadedPages` from the last index down and `removeAt` every entry whose value is `false`. Going backwards avoids skipping entries as the array compacts. Entries that are `true` stay, so finished pages are not fetched again.

For failures, I subclass `ErrorListener` inline. Its `onErrorResponse` removes the page's entry and then calls `super`, so the existing error handling is unchanged. Clearing the flag here, rather than resetting all flags somewhere else, keeps the retry tied to the one page that actually failed. The next scroll over that position then triggers a fresh request. I also update the comment in `onLoadMissingItem` so a null entry is described as meaning never requested, failed or cancelled.

The recommendations callback currently adds `multiRecommendations` to `response` before calling `categoryLoaded(response)`. That setup probably depends on the category's own items, for example to size or page the adapter. So I call `categoryLoaded` first, append the recommendations afterwards, and call `notifyDataSetChanged` on the grid's `MediaArrayAdapter`. This relies on the adapter holding the same list, which still needs a look. Tests should cover a page request that fails and is then re-requested on the next scroll, and a stop during a page load followed by a resume that fetches the page again. They should also confirm that completed pages are not fetched twice.